The vehicle check screen no longer builds after the related renames. Its layout views, its view model's LiveData fields, the binding adapter that draws the score ring and the back-click method on the event listener now use new names. This screen's binding class still refers to the old ones: `clCheckLoading`, `rvCheckingList`, `checkScore`, `checkLoading`, `setAngle`, `onBack` and others. It needs to use the new names so the screen compiles again and keeps working as before. The visibility switching between checking and idle, the score and summary text, the progress text and the back navigation must not change.

The binding class for the vehicle check activity does three jobs. It clears the layout tags of the bound views in its constructor. In its execute step it reads several LiveData fields from the view model. Then it pushes the results into views. `viewModel.checkScore` and `viewModel.checkPassed` drive the score text and the progress ring through `ServiceBindingAdapters.setAngle`. `checkPassed` also picks `R.string.service_check_score_ok` or `service_check_score_error` for the summary text, and it picks the loading background image. `viewModel.fstCheckComplete` decides whether the error list or the OK result shows. `viewModel.checkingProgress` feeds the progress text. `viewModel.checkLoading` switches a group of views between `idleVisibility` and `loadingVisibility`. The back click calls `eventListener.onBack()` after a null check.

The problem is that nearly every one of these names has been renamed somewhere else. The view model fields are now `fraction`, `passed`, `finished`, `progress` and `checking`. The views are now `scoreProgressBar`, `loadingBackground`, `checkingList`, `errorList`, `lastTimeText`, `loadingText`, `loadingHintText`, `scoreSummaryText` and `timestampText`. The adapter is `setCheckProgress`, and the listener method is `goBack`. Until this class follows, the whole screen fails to compile.

I'll make this a pure rename. Every dirty-flag mask stays exactly as it is: 0x183, 0x182, 0x188, 0x1a0, 0x190, 0x181 and 0x80200. The flag bit order stays the same too, so invalidation behaves exactly as before. I'll update the flag-mapping comment so bits 0, 1, 2, 3 and 5 name the new fields. Bit 4 stays `viewModel.checkTime`, which is not renamed. I'm leaving the local variable names such as `viewModelCheckScore` and `viewModelFstCheckComplete` alone. They are only locals, and renaming them would add churn without changing behaviour. The other option the code invites is to put aliases back on the view model under the old names. I don't want that: it would give two names for the same LiveData and hide which one is real. Following the new names directly is cleaner.

Some parts must stay untouched. `ivBack`, `ivLoading`, `btnCheck`, `tvLoadingPercent`, `tvResultOk`, `tvScore` and `tvScoreUnit` keep their names. `setCheckLoading` on `ivLoading` is also unchanged. The null-viewModel branches still set each LiveData local to null, so `checkPassed` still unboxes to false and the error string is chosen. The null-listener guard on the back click stays, so a click with no listener is still ignored. I also need to keep each view under its existing visibility variable. `scoreProgressBar`, `loadingBackground`, `lastTimeText`, `scoreSummaryText` and `timestampText` get `idleVisibility`. `checkingList`, `loadingText` and `loadingHintText` get `loadingVisibility`.

Other pieces have to line up. The binding base class fields and the layout ids need a look to confirm the new view names match. `ServiceBindingAdapters.setCheckProgress` must accept the same view type and the `(Integer, Boolean)`-style arguments that `setAngle` took. The listener interface needs `goBack`. The view model's new fields need to keep their `MutableLiveData` types. The same kind of rename is happening in the add-fence, monthly analysis, charging page and track detail bindings. Those should be checked together so the module builds as a whole.

A test should pin down the behaviour, not the names. When checking is true, the list, loading text and hint become visible and the score views, timestamp and progress ring hide; when it is false, the reverse happens. For `passed`, true should give the OK summary string and false the error string. The finished flag should still toggle between the error list and the OK result. Progress updates should reach `loadingText`, and the score should reach `tvScore`. The back click should call `goBack` exactly once, and a null listener should not crash.